The comments in IdleManager_Internal refer to methods by short names such as Ec, a(), a(Encoder), l(0, 2) and header.c(). None of these names appears anywhere in the code around them. A reader trying to follow how a request is dispatched, how the decoder's stack depth is balanced, or which header check guards the callback cannot find the methods being described. The comments should name the calls the code actually makes, so each one can be checked against the code beside it. Behaviour must not change, and the same cleanup is wanted across the sibling generated-binding classes.

Each comment in this class makes a concrete claim about the code. The Stub dispatches ordinal 0 to addMonitor, and the other accept handles only -2. The decoder's stack-depth call sits in a finally block. Field offsets 8 and 16 must match what the struct's encoder writes. The response forwarder only invokes the callback when the header check on (0, 2) passes. The request id from the incoming header becomes the responder's reply id. Those claims are useful, but they name things like Stub.Ec, decoder.a(), a(Encoder), l(0, 2) and header.c(). The code beside them calls acceptWithResponder, increaseStackDepth and its finally counterpart, encode(Encoder), validateHeader and getRequestId. A reader trying to verify a comment has nothing to search for, so the comments are worse than silent.

The fix is to rewrite each reference to use the identifier the code actually uses, and keep every comment's meaning. Specifically: Ec becomes acceptWithResponder, in the manager Javadoc, the proxy's addMonitor Javadoc and the Stub's accept Javadoc. a() becomes decreaseStackDepth(). a(Encoder) becomes encode(Encoder) in both params classes. l(0, 2) becomes validateHeader(0, 2). header.c() becomes getRequestId(). I considered deleting the comments instead. However, they record real invariants, such as the matching offsets and flags between encode and decode, and the -1 and -2 control-message handling. Those invariants are worth keeping once they point at real names. Changing the code to match the comments is not an option: these are the public binding methods.

The edge cases lie in the wording. Some comments pair two calls, for example increaseStackDepth with its finally counterpart. Both halves have to be renamed consistently, or the sentence stops making sense. Each replacement has to be the method really called at that spot. For example, the addMonitor params struct reads monitor with readServiceInterface(8, false, ...), and its comment should point at encode(Encoder) as the writer. Renaming lengthens some comment lines past the usual wrap width. I accept that rather than reflowing paragraphs, which keeps the edit easy to review.

The same kind of stale name appears in the sibling _Internal classes: BlobUrlStore, WebUsbService, Fingerprint and others. Those get the same treatment, and I should grep afterwards for any leftover short references. No executable line changes, so existing binding tests should pass untouched. If anything is worth adding, it is a lightweight check that method names cited in these comments exist in the surrounding code. Mainly, the build and the current encode/decode round-trip tests should stay green.